The test helpers for finding views in list rows are scattered and inconsistent. One test base has its own layout-and-search helpers, and the shared base has a `rows(lv, id)` that returns whole rows. Every caller then digs the target view back out. The test base should offer one shared way to find the views with an id across a list's rows, and to count them, that every test uses.

Right now `openA1` waits on `rows(feed, R.id.ivPhoto).size() == 3`. It then takes the third row and calls `findViewById(R.id.ivPhoto)` on it again before clicking. That `rows(ListView, int)` helper calls `shadowOf(lv).populateItems()` and keeps only the children currently attached to the list. ArticleCase has a separate `laidOut` plus `all` pair that measures the list 50000 pixels tall and walks the view tree. MediaDownloadTest repeats the same row-then-find step. I'm replacing all of this with shared helpers in the base class: `count(lv, id)` for waits, and `inRows(lv, id, true)`, which returns the matching views themselves in row order. Per the updated ArticleCase comment, GONE views are counted too, so indexes stay stable.

In this test, the wait becomes `count(feed, R.id.ivPhoto) == 3`, and the click goes straight to `inRows(...).get(2)`, with no second lookup. The behaviour the test checks stays the same: it opens a1 and waits for `prod_p1.png` to be cached. What needs confirming is that `inRows` keeps the top-first order that `get(2)` relies on for a1.